The indicator method on HomeCallback is named setIndicatorVisible, but passing true hides the indicator and passing false shows it (only when there are friends). Callers read backwards from what they do. I want the name to say what the argument means, across every implementer and caller.

Today setIndicatorVisible takes a boolean that means "hide". In MainDialog the parameter is even called invisible, while HomeCallback and HomeDialog call it hidden. A true argument sets indicatorView to INVISIBLE. A false argument shows it only when FriendCache.hasFriends(), and otherwise probably hides it. So FriendListView calling setIndicatorVisible(true) in onAttachedToWindow and onDetachedFromWindow reads like "show" but actually hides. I could flip the logic to match the old name, but then every caller's argument must be inverted, which is riskier. Renaming to setIndicatorHidden keeps the meaning as it is. Every call site keeps its argument, and the name now matches.

The rename touches the HomeCallback interface and both implementers, MainDialog and HomeDialog. That covers their message-22 handlers, MainDialog's startup path and HomeDialog's onResume, plus FriendListView's two calls. In MainDialog I also rename the parameter to hidden. Behaviour should not change. A test should check that true always gives INVISIBLE and that false shows the indicator only when FriendCache has friends.